When storylines sync and the cards sync both fetch responses at once, one request can receive the other's results. The storylines page can end up showing responses from another range, or an empty set. Each page sync should only ever get the responses it asked for.

Today the responses request for a storylines page goes through NotificationSyncService.SPICE_MANAGER with the constant REQUEST_TYPE_JSON as its cache key. RoboSpice merges a pending request with any new one that has the same key and result type, and hands the first request's result to every listener. The cards sync probably uses that same shared key for its own responses request over a different range. Whichever request lands first then feeds its data to GetResponsesRequestListener and counts down the StorylinesCountDownLatch with the wrong responses.

I want the key to identify what is actually being fetched, so I key it by page through getBroadcastAction(page). That value already differs per page and needs no new naming scheme. I still need to check that the cards sync does not build the same string for its own request, or the two syncs would still collide. A test should start two overlapping responses requests for different ranges and check that each listener gets only its own result.